When a playback prompt reaches its count, cancelling it breaks unless its owner is an activity host. Prompts can be owned by any lifecycle owner, so cancellation should work for all of them. Otherwise the prompt never stops observing its screen and is never marked done.

When the count reaches `candidate.threshold`, `CompositeLifecycleCallbacks` posts CANCELED. It then casts `candidate.owner` to `ActivityHost` to get its lifecycle, runs the value through `checks.NullChecks.checkValue`, removes the observer and calls `onCanceled`. `PlaybackController` stores `owner` as a plain `Object`, but its constructor only accepts a `LifecycleOwner` and registers itself on that owner's lifecycle. So the cast to `ActivityHost` is narrower than what the controller guarantees. Any owner that is not an activity host probably hits a cast failure right after CANCELED is posted, and the observer is never removed. The fix is to cast to `LifecycleOwner`, which the constructor guarantees. Retyping the field would touch every reader of `owner`, which is more than this needs.

For the null check on the returned lifecycle, I call Kotlin's `Intrinsics.checkNotNullExpressionValue` directly and keep the same message. A `NullChecks` name now belongs to a fade helper in `app.common`, so it is clearer to avoid that name here. The order stays the same: CANCELED is posted, then the observer is removed, then `onCanceled` runs. A test should use a plain `LifecycleOwner` that is not an `ActivityHost` and drive it to the threshold. It should then check that the state is CANCELED, that `canceledCount` is 1, and that later resumes no longer raise `eventCount`.